The biz taxi info screen and related code refer to RxJava types through short, unclear names such as `b_2`, `s` and `e_2`. This makes the unregister flow hard to read and maintain. These references should use the real, readable RxJava types, and behaviour should stay the same.

Right now BizTaxiInfoFragment imports `e.a.b.b_2` and types the unregister action as `() -> b_2`. That type appears in the `observe(unregisterAction, ...)` lambda and in `showUnregisterDialog(onConfirm)`. The action returns the subscription handle, so the type it means is `io.reactivex.disposables.Disposable`. I'm switching the import and both signatures to that. The lambda body and the dialog logic stay as they are. The same cleanup touches other places. BizTaxiInfoApi returns `Completable` and `Single` and uses `ignoreElement`. The progress-binding helpers use `doOnSubscribe`/`doFinally`. TidConnectPresenter uses `CompositeDisposable` with `add`/`clear`/`subscribe`. The view model that exposes `unregisterAction` probably needs its declared type updated too, so it matches the fragment; I still need to check that.

I'm renaming instead of adding a typealias, because an alias would keep the unclear name around. Nothing about runtime behaviour should change. A build is the main check. A test could confirm that confirming the unregister dialog calls the action once, and that showing the dialog sends the "tap_disconnect" event.